In the line-detail pager adapter, the code that restyles a station page for buses uses names that hide their meaning. The loop holds a CarPos in a variable called pos and uses N, X1 and X2 for the bus's station, on-station position and previous position. initLineStatus repeats the X1/X2 names. These should read as what they are, with behaviour left exactly as it is.

Right now the loop over carList takes each CarPos as pos and pulls out getPos, getBusPos and getBusPrevPos into N, X1 and X2. When position equals N it logs the value and calls initLineStatus(position, X1, X2). That method picks an icon from two -1 checks. X1 == -1 with X2 == -1 hides both imgCarOnLine and imgCarOnStation. X1 == -1 with X2 not -1 shows the between-stations icon. Any other X1 shows the on-station icon. The names are the only problem, because you have to trace the getters to know which argument is which. I'll call the CarPos carPos, so the int can take the name pos, which matches getPos. busPos and busPrevPos then match their getters, in the loop and in initLineStatus's parameters.

The logic stays the same. The position == pos test, the log message built from pos, the -1 sentinel checks and the last-matching-bus-wins behaviour described in the comment all carry over untouched. This is part of a wider naming cleanup, like readStationCollectFile, locType and lineCollectFile elsewhere. Since initLineStatus is private, no callers outside this adapter need updating. There is no new behaviour to test. Any existing check of which icon is visible for each combination of busPos and busPrevPos should pass unchanged.